On the edit screen for an intelligent consignment, choosing a "from" address fails when the record has no areas yet. The code always replaces the first entry of the area list, so an empty list breaks. The same gap affects choosing a "to" address: with no "from" address set, nothing guards the case. The remark field is also a problem: it updates the character counter, but the typed text is never saved to the record, so remarks are lost. Setting the first address should work on a fresh record, choosing a destination before an origin should tell the user, and remarks should be kept.

When the "from" address dialog returns, the callback calls mInfoX.area_data?.set(0, AreaData(...)). On a new record the list is probably empty, and set(0) on an empty list throws an index error rather than adding anything. The fix is to add the entry when area_data?.isEmpty() is true and keep set(0) otherwise. I am not changing the list to a fixed structure or pre-filling it with a placeholder, because other code probably reads area_data by size and by position. A placeholder would leave a bogus entry that might be saved. If area_data is null, both branches stay no-ops through the safe calls, the same as before.

The "to" address callback already handles size == 1, where it adds the destination. Nothing handles an empty list. In that case the destination would become the origin, or be lost. I am adding a size == 0 check first, and it calls toast(StringAPI.PublishResourceT). I expect that string asks the user to pick the origin first, but I still need to check its wording. The existing branches for other sizes stay as they are.

For remarks, each bind adds a TextWatcher, and afterTextChanged only updates tv_length. I am writing s?.toString() into mInfoX.str in that callback, and I am changing the comment above it so it no longer says the remark is not saved. Watchers still pile up on every rebind, and that is left as it is. Saving to mInfoX.str is idempotent, so extra watchers do no harm here. Tests should cover these cases: setting a "from" address on an empty list gives one entry; setting it again replaces that entry rather than adding a second; choosing "to" on an empty list shows the toast and leaves the list unchanged; and typed remark text ends up in mInfoX.str.